Several classes, among them the image validation logger, check for null or empty strings through Guava's `Platform` class. `Platform` is package-private internal code, not a supported public API, so relying on it is fragile and can break when Guava is upgraded. These checks should go through Guava's public, documented way of testing a string for null or empty, and behave exactly as they do today.

In `ImageValidationLogger`, the hash comparison decides the match result. If width or height is -1, the result is FAILED_TO_LOAD_IMAGE. Otherwise a missing CDN hash gives NO_HASH_FOUND when the GraphQL hash is also missing, or NO_CDN_HASH when it is present. A missing GraphQL hash gives NO_GRAPHQL_HASH, and equal hashes give HASHES_MATCHED. Every "missing" test calls `Platform.stringIsNullOrEmpty`, which reaches into a non-public Guava class. The public counterpart is `Strings.isNullOrEmpty`, and it has the same null-or-empty meaning. Swapping to it keeps every branch as it is. Neither helper trims, so a whitespace-only hash still counts as present. I am not switching to `TextUtils.isEmpty` or a hand-written check, because `Strings` keeps the same library and semantics across every caller.

The same call appears in many classes, including `CastApplicationManager`, `EffectsDownloadStateCache`, `StoryDraftFactory`, `ExtensionPlatform` and `NotificationSettingsMutationTask`. Each needs the same import and call swap, and I still need to search for any remaining `Platform` uses. A test for this file should feed null, empty and non-empty hashes into each pair and check that each input gives the same match result as it does today.